The binding class for the profile members list screen no longer matches its layout or the code that uses it. The ConstraintLayout it exposes as contentLayout is referred to elsewhere as noDetailsText, so callers cannot reach it by that name. The class also has setters for its fragment and view model variables but no way to read them back, unlike other binding classes in the project that are being brought into line. The binding should expose the correctly named view and let callers read the current fragment and view model.

Today FragmentProfileMembersListBinding holds a public final ConstraintLayout named contentLayout. It is taken as the third constructor argument, after attachmentBinding and loadingLayout, and assigned in the constructor. It also declares abstract setFragment and setViewModel for ProfileMembersListingFragment and ProfileMembersListingFragmentViewModel, with no matching getters. The name contentLayout does not fit what this view is. It is probably the "no details" placeholder, and the rest of the project is being aligned to ids such as noDetailsText. The other bindings are getting similar renames: FragmentProfileListingBinding moves scrollView and emptyLayout to emptyLayout and contentLayout, and the ITR bindings move to ivClose, tvHeadInfo, btnConfirm and similar names. This class has to follow, or code that reads binding.noDetailsText will not resolve.

I will rename the field, the constructor parameter and the assignment together. The parameter stays in the same position, so any subclass passing arguments positionally still lines up by type. The super call with 2 observable slots and every other field stay as they are. An alternative is to keep contentLayout and add noDetailsText as an alias, but two public names for one view would only confuse, so a straight rename is better.

For reading back the variables I will add getFragment and getViewModel, returning mFragment and mViewModel. I still need to check that those protected fields exist in this class and that the concrete subclass's setters assign them. Otherwise the getters always return null. FragmentProfileListingBinding is gaining @Bindable protected fields for this same purpose. I also need to find every remaining use of binding.contentLayout for this screen and switch it, and confirm the layout id matches. A test should show that after setFragment or setViewModel, the getters return the same instance, and that noDetailsText is the view passed as the third constructor argument.